In the push-notification list, toggling whether a user keeps receiving an exercise saves to the database and flips the "disabled" label. But the on-screen list item keeps its old status. A second tap on the same row, or scrolling it away and back, shows the wrong label or repeats the same action. The list should stay in sync with what was saved.

Right now the click handler opens dbAdapter, shows a toast, calls UPDATE_STATUS_PUSH_LIST with 0 or 1 for listinfo.get(position).get_ID(), closes the adapter, and sets holder.tvDisable to VISIBLE or GONE. Nothing touches the model object in listinfo, so it still holds the status from when the list was loaded. The branch condition isn't in these lines, but it probably reads that item's status. If so, every later tap takes the same branch. Also, when the RecyclerView rebinds the row after scrolling, it probably draws tvDisable from the stale value.

The fix I want is to write the new value into the item with setStatus_user(0) or setStatus_user(1), next to each database update. Reloading the whole list from the database after each toggle would also work, but it costs more and would reset scroll state. Keeping the model and the database in step is the lighter option, and the view update stays as it is. A test should toggle a row twice and check that both the stored status and the item's status alternate 1→0→1. It should also check that a rebind keeps tvDisable visibility matching the item.